Several RecyclerView adapters carry needless temporary variables. View holders are stored in a local only to be returned on the next line, a constant view type goes through a variable, and positions are copied into extra finals. This makes the adapters noisier to read and review. The wanted outcome is cleaner code with identical behaviour.

In this adapter's onCreateViewHolder, each branch inflates a layout and builds a holder: ImageViewHolder for viewType 1, VideoViewHolder for 2, TextViewHolder for 3, and TopViewHolder otherwise. Each holder is assigned to a local named h and then returned straight away. The local adds nothing. I'll return the new holder directly in each branch. I'm leaving the branch structure, the layout IDs and the fallback to TopViewHolder as they are, so every view type still maps to the same holder and layout.

The same pattern of one-use locals shows up in ShootHeaderAdapter's holder creation, GoodsAdapter's getItemViewType and the position copies in the Guanzhu and Pinglun adapters. I'll clean those up alongside, so the style stays consistent. Using position inside the click listeners still compiles because it is effectively final there. This is refactoring only, with no logic change, so no new test is needed. The existing adapter behaviour, meaning the right holder for each view type, is what should keep passing.